The service and the position core cannot build. They call location-permission checks that the shared extensions don't provide. VtService imports them from kotlin.ranges, and PositionCore calls a free function that takes a context. We need one shared way to ask whether the app may use location, so that GPS startup and the no-permission path in the service work again.

The extensions file in com.solnonia.vtlib.util.extensions has TAG helpers and toast and keyboard helpers, but nothing for permissions. VtService.onCreate calls this.checkForLocationPermission() through imports that point at kotlin.ranges, which cannot resolve. PositionCore calls checkForLocationPermission(appContext) in startMobileGps and stopMobileGps. I'll add two Context extensions here. isPermissionGranted(permission) compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. checkForLocationPermission() returns true if either fine or coarse location is granted. I choose the receiver form because VtService already calls it that way. That means PositionCore switches to appContext.checkForLocationPermission(), and both callers import it from this package.

Accepting coarse alone is deliberate, since either grant lets the fused client work. A test should cover four cases: only fine granted, only coarse granted, neither granted (false), and an arbitrary permission through isPermissionGranted. The same files still have other breakages, such as the injection call and the listener signature, and those need fixing in step.